When a banner or native ad is shown a second time, the earlier ad frame stays attached on screen, so stale frames pile up and hiding removes only the newest one. Repositioning a native ad after it has been hidden also fails, because the frame no longer has a parent. Each show should leave exactly one frame on screen, and a move after hide should do nothing.

In OziGssPlayServiceClass, ShowBannerAd builds a new AdView and frame on the UI thread every time. It never detaches the frame from the previous call, so the old one stays on screen. Native ads work the same way: onNativeLoad assigns a fresh NativeAdFrameLayout and leaves the old one attached. changeNativeAdPostion reads the frame's parent and calls removeView on it without a check. After hideNativeAd the parent is null, so that call probably throws. The callSentForBanner flag is also never cleared once init replays the banner, which could lead to a duplicate show later.

I'll take the old frame off before building the new one, and destroy the old AdView for banners. I prefer this to reusing the frame because the load path already expects a fresh frame each time. changeNativeAdPostion returns early when there is no parent. The tests should pin down several cases. The first banner frame is detached after a re-show and hide. A move after hide keeps the frame parentless. A second native show detaches the first frame while the newest one stays attached.